The forum feed callbacks in ForumPlatePublishFragment, and in many other screens, refer to OkHttp's request type by the unclear short name `com.squareup.okhttp.v`. Those references should use the library's real `Request` class, so the callback overrides compile against OkHttp and readers can tell what type they handle.

Right now ForumPlatePublishFragment imports `com.squareup.okhttp.v`. The anonymous `ResponseCallback` passed to `feedLoader.loadForumFeed` overrides `onBefore(v request)` and `onError(v request, Exception e, int statusCode)`. Both bodies just delegate to super with the same request argument, and `onError` then sets a click listener on `loadingView`. It is unclear what `v` is meant to be. Since `com.squareup.okhttp.Request` is the type these hooks are meant to receive, the fix is to import that and change both parameter types to `Request`. The method bodies stay as they are.

The overrides only keep compiling if the base `ResponseCallback` declares the same parameter type. So its `onBefore` and `onError` signatures probably need the same switch, and I still need to check that. The same rename is needed in HomeFragment, which uses the fully qualified name, and in SelectClassifyActivity, ReplyActionDialog, MultiHomeActivityFragment, ForumPlateHotFragment, HomePaiFragment and PaiItemDialog. After that I'll search for any remaining `okhttp.v` references. There's no behaviour change to test; the check is that the whole project builds.